The skins screen code relies on opaque single-letter types and methods: the observer implements J_2 with a method a, casts values to h, calls skinsAdapter.d and skinsAdapter.j.a(), and sets loading through k. This makes it hard to read or maintain. Move it onto the standard lifecycle and paging APIs under their real names, and keep the current behaviour for each observer kind.

Today SkinsObserver implements J_2 and receives each value in a(Object). For kind 1 it casts the value to h and logs the size of s.f. It hands the value to skinsAdapter.d. Then, only if skinsAdapter.j.a() is greater than zero, it sets fragment.skinsViewModel.loading to false with k(false). Kind 0 takes an Integer and any other kind takes a Boolean. The view model and the other observers are moving to MutableLiveData and Observer. The factory now builds a LiveData of PagedList<Skin>. So this observer has to match: implement Observer<Object>, rename a to onChanged, cast kind 1 values to PagedList<Skin>, log s.size(), call submitList, check differ.getItemCount(), and use setValue(false). The comments that mention h and j.a() need updating as well.

I keep the Object type parameter rather than a narrower one because one class serves three value types, picked by kind. The cast stays unchecked. The rule that loading is only ever cleared, never set to true here, stays as it is. Other parts still need a look. The adapter has to expose a differ field with getItemCount() and accept submitList. The cases I can't see (0 and default) have to move to setValue too. The fragment wiring that attaches these observers also needs checking. A test should push a non-empty PagedList through kind 1 and check that loading becomes false. It should also push an empty one and check that loading stays unchanged.